The DAO's relation-loading helpers, fillCourseWeeks, fillAssets and fillThemes, use a "fill" name that doesn't match how the DAO talks about fetching related rows. Callers should use consistent "fetch" names. The relation-fill task should also be extensible, so the DAO can expose it under its own name.

MapFillTask picks its helper by kind. Kind 0 fills themes, kind 1 fills assets, and any other kind fills course weeks. It calls AppDao's fillThemes, fillAssets or fillCourseWeeks with the fixed connection and the temp map. The same helpers are called directly from AppearanceLoadTask and TimetableLoadTask before their mapping loops. I'm renaming the helpers on AppDao to fetchThemes, fetchAssets and fetchCourseWeeks. Every call site has to move with them: the three switch arms here and the load tasks. The ordering stays untouched, so weeks are still loaded before any CourseSeriesEntity is built, and assets and themes are still loaded after the statement reset.

I also need a named subclass of MapFillTask that AppDao can construct with a connection and a kind. That means dropping final from MapFillTask. I'm not wrapping it instead, because subclassing keeps the kind dispatch in one place. The load tasks and TimetableDbOperation lose final too, for consistency. A test should confirm that each kind still routes to the right fetch helper, with any kind other than 0 or 1 going to course weeks.